In the playlist remote screen, failures while playing an item, queuing a track, playing a track, or setting up the screen on creation are silently swallowed. Nothing is reported, so broken commands are hard to diagnose. These failures should be logged with their exception details.

Right now several methods in Remote_WMPlaylist wrap calls such as WmpCommands.sendSearchDetails, sendDetailsSub and sendDetails in try blocks whose catch clauses are empty. The same is true of a block in onCreate. When a command fails, for example on a network or parsing problem, the exception vanishes. The user sees nothing happen and logcat holds no clue. I want each of these empty catches to log through Log.e with the "com.talletec" tag, a short message naming the context (playitem, queuetrack, playtrack, oncreate), and the exception itself so the stack trace is printed.

I'm keeping the current control flow rather than rethrowing or showing a toast. That way behaviour stays the same apart from the diagnostics, and a failed remote command still won't crash the activity. The Log class must be imported if it isn't already. Nothing here is really unit-testable beyond checking that a thrown exception still leaves the activity running.